The concrete thumbnail presenter is called ThumbnailPresenter2. The "2" suffix says nothing about what the class is and looks like a leftover version marker. It should get a conventional implementation name beside its ThumbnailPresenter interface, and every caller in the thumbnail code should keep working.

ThumbnailSprite calls the static helper ThumbnailPresenter2.indexInSprite in two places while it builds a MaskInfo. One call passes the mask item's start time, for a sprite that starts before the mask interval and ends inside it. The other passes the end time, for a sprite that starts inside the interval and ends after it. The class implements ThumbnailPresenter, so the natural name is ThumbnailPresenterImpl.

The rename is purely mechanical, and behaviour must not change. Every reference has to move with it. ThumbnailDecoration also calls indexInSprite, and SpriteFrameLoader calls spriteBase and spriteStart. The constructor is renamed along with the class, and the doc comments in SpriteFrameLoader and ThumbnailListener that mention the old name are updated. I will do the rename in place rather than keep a deprecated ThumbnailPresenter2 alias, so that two names do not drift apart. Whoever instantiates the presenter still needs a look. Existing tests only need the new name, and they should still pin the index results for start and end anchors.